The code that reads saved lists from preferences still wraps every PreferenceManager.getObject result in an explicit cast to the list type. This covers the customer's coverages, products and partner info, and the saved credit card details. The casts add nothing and produce redundant-cast noise in the IDE and lint. I want these reads to be free of that noise while the data loaded from preferences stays exactly the same.

Today each read passes a Gson TypeToken for the full generic list type, such as List<Insurance>, List<PartnerInfo> or List<CardDetails>, and then casts the result to that same list type. The casts compile cleanly with the target types, which tells me getObject is probably already generic and infers its return type from the assignment or the return statement. If so, the casts are dead weight. They are also unchecked against the erased List, so they never verified the element type at runtime anyway. The same cleanup is going on in other places, for example readParcelable results and an element cast in ModifyReservationHelper, so this fits a broader effort to remove redundant casts.

I'm keeping the TypeToken arguments and their comment. Gson still needs the full generic type to build the right element objects, so only the casts go. Behaviour should not change. Whatever getObject returns for a missing key still flows into setCoverages, setProducts and setPartnerInfoList, or out of getCreditCardDetails, as before. I still need to confirm that the getObject signature really is generic. A test should check that stored coverages, products, partner info and card details load back with the correct element types, and that a missing key behaves as it does now.